Across the codebase, `app.R.color` is imported under the alias `StringIds`, and in at least one place `app.R.font` is imported as `AnimatorIds`. The aliases misdescribe the resource type and invite mistakes. The aliases should name what they actually refer to, with behavior unchanged.

In DropdownAdapter, `app.R.color` is imported as `StringIds`. `selectedTextColor` and `defaultTextColor` then read `StringIds.selectedText` and `StringIds.defaultText`. Anyone reading that would reasonably expect string resources, while the values go into `lazyColor`. The same misleading alias repeats in many files: the form validator, the text field, the progress bars, the swipe-refresh helper, adapters and views. One adapter also imports fonts as `AnimatorIds`. The cause is just naming. The resolved IDs are correct, so nothing misbehaves at runtime today.

I'm renaming the alias to `ColorIds` rather than dropping aliases and writing `R.color.x`. That keeps the existing pattern alongside `IconIds`, `LayoutIds` and `DimenIds`, and keeps each edit small. Every use site in each file has to change together with its import, or the file won't compile. So the compiler is the real check here, and no behavioral test is needed. I still need to grep for any remaining `StringIds` that really does alias `app.R.color`. `ResourceIds2` for strings is odd too, but I'm leaving it for now.